Several names in the session and networking code don't say what they hold. Examples are getLanguage2 for the device language, res1 for a built MAC address, headerName/headerValue for certificate pin settings, and buildSignature for a Wi‑Fi MAC. Readers get misled. Rename them so each name matches its meaning, with no change in behaviour.

In AppSession, getLanguage2 returns the device's two-letter language code if it is supported, or the default language otherwise. The "2" tells a reader nothing, so I'm renaming it getDeviceLanguage. Every caller has to move with it: MessageConfig.showMessages and the three request builders in PushClient. In getWifiMac the StringBuilder res1 collects colon-separated hex bytes, so I'm calling it mac. The trailing-colon trim, lowercasing and substring(0, 17) stay exactly as they are. That includes the existing behaviour where a short address throws and ends up as null.

The same confusion runs through other files. ClientConfig's headerName/headerValue1–3 are really the pinned host and pins fed to CertificatePinner. HttpClient's interceptor variable "cache" wraps a failover pair. SettingsStore's buildSignature holds the Wi‑Fi MAC. None of the property keys, hashed id strings or query parameters change, so stored settings and server requests stay identical. A test should check that the language code and the MAC format are unchanged. A build should confirm that no callers of the old names remain.